Static analysis and IDE inspections flag several spots in the parameter services class where the code does more than it needs to: casts to String on values that already come back as String, an explicit cast to Boolean on a call that already returns Boolean, and local variables that are assigned once and returned or used on the very next line. This noise hides real warnings and makes the relationship-handling code harder to read. The wanted outcome is the same behaviour with these redundancies gone, so the class compiles cleanly without those inspection warnings.

The class reads relationship data from maps and pulls the first element out of StringList values in several places. For example, it gets the relationship type from "type[connection]", the owner id from "from.id[connection]", and the aggregated parameter id from "to.id[connection]". Each of these applies a cast to StringList first, which is needed because the map hands back untyped values, and then a second cast to String on the result of get(0). The check for whether the revision RPE is set calls JPO.invoke with Boolean.class as the result type and still casts the result to Boolean before negating it. There are also two throwaway locals. One is the PlmParameter built in the non-param instance factory and returned on the next line. The other is the index x in the loop that removes entries from ioIParametersLine.

The String casts are redundant only if StringList.get returns String. That is probably the case, since it looks like a typed list of strings. I still need to confirm that the library version on the build path declares it that way. If it returned Object, removing the cast would break compilation, so the compiler gives the answer here. The same applies to JPO.invoke: passing a Class<Boolean> suggests a generic signature that returns Boolean. I want to check that before dropping the cast, because the negation relies on auto-unboxing.

I am keeping the outer StringList casts on the map lookups. Those are not redundant, because the relationship data map is not typed to StringList values. I also considered restructuring these blocks, for example pulling the repeated "type[connection]" extraction into a helper, since it appears in three places. That would go beyond a warning cleanup and widen what has to be reviewed. I am keeping the change to pure expression simplification so it is easy to verify line by line.

On edge cases, none of these edits changes evaluation order or null handling. If JPO.invoke returned null, the old code would throw on unboxing after the cast, and the new code throws at the same point. Inlining toRemove.get(i).intValue() into remove still calls the int overload of remove, not remove(Object), because intValue() yields a primitive. That distinction matters, and an Integer argument would silently change behaviour. The loop still runs from toRemoveS-1 down to 0, so the comment about removing from the highest index down stays accurate. Inlining the PlmParameter construction keeps createNewNonParamInstance running before the constructor, exactly as before.

Nothing else should need to change, since these are local expression rewrites and no signatures move. After the edit I will recompile the class to make sure each removed cast was truly redundant. I will also re-run the inspection to confirm the warnings are gone and no new unchecked or ambiguity warnings have appeared.

For tests, the behaviour to lock down is mostly in the disconnect and delete paths. Disconnecting a relationship whose type is ParameterAggregation or ParameterComposition must still return "Cannot disconnect from aggregated parent / composer". The deletion path must still delete the aggregated parameter found through "to.id[connection]". A relationship owned by a Requirement must still be disconnected. The index-removal loop deserves a test where several indexes are removed from a list and the remaining entries are checked, which guards against the remove(Object) overload. Finally, the factory should return a PlmParameter for the newly created id, and calling the tracking-rules method without the RPE set should still throw PLMParameterException.